The push-message callback imports the message model under an alias, PushMessage, while the class is really MessageRecord. This is easy to confuse with the push-related types around it. The code and its comments should refer to the model by its real name, with no change in behaviour.

Today PushMessageCallback imports app.model.MessageRecord under the alias PushMessage. In onResult it casts the incoming ArrayList<*> to ArrayList<PushMessage> and reads pushTitle and pushMsg from each element. The alias adds nothing. It hides the real type name when someone greps for MessageRecord, and it sits next to PushLocalItem and the class's own name, which makes "PushMessage" look like a separate type. I'm dropping the alias and using MessageRecord directly in the import, the cast and the comment about the unchecked cast.

This is a rename only. The cast stays unchecked, and an element of another type still fails inside the loop, as the comment says. Other files that use the same alias probably need the same cleanup, so I'll search for "as PushMessage" across the project. A test only needs to confirm that the code compiles and that onResult still builds its items from MessageRecord elements exactly as before.